The index adapter reports more rows than it has. With 3 body blocks and 10 foot items it returns 18 rather than 17. The extra slots fall through and show up as stray foot rows. The count should match the layout exactly: head, body blocks, hot row, foot title, foot items, and one "more" row.

Right now getItemCount in AdapterIndexjf returns 1 + mListBody.size() + 1 + mListFoot.size() + 2 + 1. The existing comment admits this. Only the last position maps to MORE, and the extra slots fall through to FOOT. The layout really needs one head row, one row per body block, one hot row, one foot title, one row per foot item, and one more row. The "+2" budgets two rows where only the foot title exists, so the total comes out one too high. That means an extra position that probably binds as a FOOT row past the end of mListFoot.

I'll write the count as 1 + body + 1 + 1 + foot + 1 and correct the comment's example to 17. I'm not padding the view-type mapping to tolerate surplus positions, because that would hide the mismatch. I still need to check that getItemViewType and the bind code take the foot title as the single row right after the hot row, and that MORE is still the final position. A test should pin the count for known sizes and check that the last position is the MORE type. Empty body and empty foot lists are worth covering too.